The app needs to fetch a script list from the backend through the shared API service. Every implementation of that service has to offer the new request, or the project will not compile. The paper network implementation has no such call yet.

NetworkPaperApi implements ApiService, and most of its methods are stubs that return Observable.empty(). getAiHealthDailyCalendar is one example. A script-list request that takes a RequestBody and yields ApiResult<ScriptListBody> is being added to the interface. RemoteDataSource will forward that request to the real apiService and compose ioToMain(). NetworkPaperApi has to satisfy the same interface, so without an override the class stops compiling.

I follow the existing convention here and return Observable.empty(), with an import for ScriptListBody. I am not wiring a real call into this class, because its neighbours are deliberately inert and callers probably use RemoteDataSource for real traffic. One edge case matters: empty completes without emitting, so any caller that routes through this implementation gets no result and no error. That matches the other stubs. Any other ApiService implementations probably need the same override, which I still have to check. A test can pin down that getScriptList on this class completes with no items.